The request classes expose their properties in PascalCase, for example Phone, SmsCode and Open_Id. That breaks the usual Kotlin camelCase convention and makes call sites look odd. The properties should use camelCase names, and the keys sent to the server must not change.

PerfectThirdLoginInfoReq declares Phone, Type, Open_Id, WName, SmsCode and Leader as public PascalCase vars. putParams copies each one into params under the matching key. I want to rename only the Kotlin properties, to phone, type, open_Id, wName, smsCode and leader. The string keys in putParams stay exactly as they are, because the server expects "Phone", "Open_Id", "WName" and the rest. Serialization therefore doesn't depend on property names, and I don't need any annotation. The unusual underscore in open_Id stays as well, so the change remains a pure case change and doesn't become a second rename.

The same rename runs across the other request classes, such as ThirdLoginReq, RegisteReq and SendSmsReq. Every caller that assigns these properties has to be updated, probably in activities or presenters, and the compiler will flag any I miss. A test should build the request, set each field, call putParams and check that all six original keys are present and carry the values assigned, empty strings included.